Three server behaviours need fixing. When many threads set status for different groups at the same time, the application's status should keep exactly one annotation per group, with none lost or duplicated. The status-sampling thread should stop when it is interrupted instead of running on. A browser's CORS preflight (an OPTIONS request to any endpoint, for example /set?operation=put) should get an empty 204 answer that advertises "GET, POST, OPTIONS" as the allowed methods, and the operation named in the query must not run. Each of these needs a test that pins it down.

Each HTTP handler in ControllerListenerHttp passes the parsed parameters (for gis, the raw query string) straight to the listener implementation (login, artic, gis, get, set, session) without checking the request method. An OPTIONS preflight to /set?operation=put therefore runs the operation. The preflight should get an empty answer without running it. I'll put the method check in each handler, just before the implementation call. That is where the code already branches (token checks, for instance), and it keeps authentication handling the same as for real requests. Then each handler answers a preflight with an empty InteropResponse through the existing result() path. I still need to confirm that result() gives 204 for an empty response and sets Access-Control-Allow-Methods to "GET, POST, OPTIONS", because the test checks both.

The sampling loops have a shutdown problem. In ControllerListenerHttp and ControllerListener, an empty catch around sleep swallows the InterruptedException, which clears the interrupt flag, so the loop never sees the request to stop. Calling interrupt() again in that catch lets the loop condition end the thread. ControllerListenerHttp should then stop its server on the way out. ControllerStatus probably follows the same pattern and needs a look. For the concurrency problem, setStatus probably updates an unguarded annotation list, so concurrent callers can drop or duplicate groups. I'll check that and put the read-modify-write under one lock.

The tests go in MainTest. One starts eight threads that each set the same 1000 "group i" entries, then fetches getApplication and expects exactly 1000 annotations whose group starts with "group ". A count of exactly 1000 catches both lost and duplicated groups. A second test starts a fresh ControllerStatus on the shared application, interrupts it after a short wait, and asserts the thread is no longer alive after join(3000). A third sends an OPTIONS request to /set?operation=put over HTTP/1.1 and checks for 204 and the allowed-methods header.